The editor's title-slide listener does two unrelated jobs. Besides ending the editor's title slide, it also carries a text-field caption fade with its own constructor, with different argument order and meaning. That caption mode has no caller. The slide branch also refers to activity members by names the editor activity does not use (`showSceneFragment`, `mButtonOk`), so it cannot serve as the activity's slide listener. I want this listener to do only the editor's title slide, against the activity's real members. The caption code should be kept aside rather than lost. This lets the editor use the listener directly and makes the class readable.

`TextAnimatorListener` switches on a `mode` field fixed by its constructor. In mode 0, `targetView` and `owner` are a `SceneApplyAction` and an `EditDesignActivity`. `onAnimationStart` sets the title text, and `onAnimationEnd` shows the scene and sets the OK button text. In mode 1 the same fields hold TextViews and a `CaptionIndicator`, and `endTextResId` is really a flag: a value of 1 clears the error view. Those branches fade a new caption in and reset the old one. Nothing in the editor builds mode 1. The mode-0 branch calls `listener.activity.showSceneFragment` and sets `mButtonOk`, but the activity's own code uses `showFragment(next, true)` and `okButton`. That mismatch is why the activity still wires its slide through an anonymous `AnimatorListenerAdapter` and a `TransitionCallback`.

I'll drop the mode-1 constructor and both mode-1 branches. Then I'll point mode 0 at `showFragment` and `okButton`. I don't want to delete the caption code, so it goes into its own separate listener class outside the build. It depends on the caption holder's fields, and no caller needs it. I considered keeping the dual-mode switch and only fixing the names. That leaves cast-by-mode fields and the flag-versus-resource trap for the next reader, so I'm splitting instead. Inside mode 0, the inner switch on `listener.mode` has identical branches for forward and back. I'll keep that as it is and only rename the call, since its shape isn't the problem here. The `mode` field and the `switch` in both callbacks stay, now with only `case 0` doing anything.

The activity has to change along with this. `transitionScene` should take the scene action instead of a `TransitionCallback`. Both scene-change paths should pass the activity, the next fragment, and 0 going forward or 1 going back. `animator2` should get this listener built from the title view, the title resource, that action, the activity, and the button text resource. The activity also needs imports for both classes. The ordering must not move: `currentScene` is still assigned when the transition starts, and the fragment swap still happens at the end of the second half.

A test should pin down the following. When the second half of the slide starts, the title view shows `titleResId`. When it ends, `showFragment` gets the chosen scene with `true`, and the OK button shows `buttonTextResId`. This should hold in both directions, because forward and back only differ in the action's mode and the slide sign. I'd also confirm the build no longer has any mode-1 construction.